The data binding class for the suggestion list item, like several other binding classes in the app, depends on an unclear external package for two things: the annotation on its `mSuggestionItem` field and the static field it reads to make sure data binding is set up. These classes should rely only on the data binding library's own annotation and mapper entry point. That way they stay understandable and keep building and behaving as ordinary data binding classes.

Right now `ItemSuggestionsBinding` imports `com.microsoft.clarity.z0.e`. In `bind(View)` and both `inflate` overloads it reads `e.a` into a local `DataBinderMapperImpl` before delegating. The comment there says reading the mapper makes sure data binding is initialised. The `mSuggestionItem` field carries `@com.microsoft.clarity.z0.a`. What `e` and `a` are is unclear from their names. The field annotation is clearly meant to be the bindable marker, and the static read is meant to be the mapper. Having those come from an unrelated package ties the binding classes to something they shouldn't need.

I'll point both at the data binding library itself. The field gets `@androidx.databinding.Bindable`, written fully qualified in place to match the existing inline style. The three mapper reads become `DataBindingUtil.sMapper`, with an import of `androidx.databinding.DataBindingUtil`. I could drop the mapper reads entirely, but the comments say the read exists for its initialisation side effect, so I keep it and only change where it reads from. One thing still needs a look: whether `sMapper` is visible from this package and whether it is assignable to `DataBinderMapperImpl`. If not, this won't compile.

The same swap has to happen in the sibling binding classes, including `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. `LayoutBabyNamesBinding` imports the annotation short-form, so it gets `Bindable` imported. Afterwards, nothing should reference `com.microsoft.clarity.z0`. A test should cover three things. First, each `inflate` and `bind` path still returns a binding with `tvTitle` populated. Second, setting the suggestion item still updates the bound view. Third, the project compiles with no remaining references to the old package.